Several enemy and boss classes refer to libGDX math types through unclear single-letter names: `i` for easing curves and `t` for the vector used to aim shots. Graphics colors go through a similarly unclear `b_2`. This makes the attack patterns hard to read and review, because it is not obvious what is being passed to `setTint`, `wobble`, `moveBy` or the shot direction. These references should name the actual library types, `Interpolation`, `Vector2` and `Color`. Timing, easing, aiming and movement must behave exactly as they do today.

Right now this class imports `com.badlogic.gdx.math.i` and `com.badlogic.gdx.math.t`. `i` supplies every easing argument: `i.f` for the entry tint, `i.d` for the wobble and the sideways exit moves, `i.k_2` for the 80-frame vertical move, and `i.a` for `GameUtils.spreadPosition`. `t` is constructed from the player's position and then has `c(self.velocity)` applied to build `params.direction`. Nothing in the names tells a reader that these are an interpolation and a 2D vector. That is the whole problem. The logic is fine, but the type names hide what it does.

The fix is to refer to these types by their library names. I want the import lines to bring in `Interpolation` and `Vector2`, and every use site to follow. The alternative is fully qualifying each use, as `FanSpell` already does with `com.badlogic.gdx.math.i.a`. That would also work, but it makes already long `moveBy` calls longer. In this file a plain import reads better. In `FanSpell` I will keep the qualified style and only swap the class name. That file uses `i` as a loop variable inside the fan loop, which is probably why it qualified the class in the first place. Changing its style is not needed for this task.

I am deliberately leaving the member names alone: `f`, `d`, `a`, `k_2`, `i_3`, `j` on the interpolation side, and `a`, `d`, `c` on the vector. Renaming them belongs in a separate, careful pass. Each one has to be matched to the right curve or operation, and a wrong guess would silently change easing or aiming. Here only the owning type's name changes, so the referenced objects and methods should stay the same.

There are a few spots to watch. In this file the spawner loop variable is `index`, not `i`, so nothing collides with the type name. The cast `(i) i.k_2` in `SpellBoss` has to become an `Interpolation` cast as well, not just the expression after it. `self.velocity.a(distance, 0.0F).d(...)` never names the vector type, so it needs no edit. The rename has to happen everywhere at once. Any file that still imports the old `i`, `t` or `b_2` name will fail to resolve against classes that now carry the real names.

The change also extends beyond this class. `SpellBoss`, `BossSpellCard` and `FanSpell` all use the same easing type. `SpellBoss` and `BossSpellCard` also use the color type, through `b_2.a`, `b_2.G` and qualified `com.badlogic.gdx.graphics.b_2` references, and these become `Color`. Other pattern classes probably follow the same habit. I should search the whole project for imports of `math.i`, `math.t` and `graphics.b_2`, and for fully qualified uses, so none are missed.

For verification, the first requirement is that everything compiles with no remaining references to the old names. Beyond that, a test should pin down that behaviour is unchanged. For `SpiralBoss`, the spawner should still produce one aimed bomb per slot, with `params.direction` computed from the player's position at init time. The two movement sequences should keep their 80-frame and 50-frame moves and matching waits. A snapshot comparing positions and bullet directions over a fixed number of frames, before and after the change, would catch any accidental switch of easing curve.